The restart lambdas call a helper on T.d_2 named V to adjust their changed-flags masks. State creation goes through another helper named L. Neither name says what it does, so every call site needs a comment to explain itself. Readers should be able to tell the intent from the call alone, without tracing the helper.

In this lambda, invoke forces bit 1 on in flags1 and passes it through T.d_2.V. It also passes flags2 through V with no bit forced. Both results then go to com.bumptech.glide.d_2.c along with the captured fields, in the target's parameter order. Many sibling wrappers repeat the same V call on their flags mask, while their defaults pass through unchanged. Separately, code that builds mutable state calls T.d_2.L, which includes the test for ManageBlockedNumbersActivity. The single letters hide the purpose, which is why comments keep explaining "Bit 1 is forced on" around them.

I'll rename V to updateChangedFlags and L to mutableStateOf on T.d_2, then update every caller. Adding wrappers and keeping the old names would leave two spellings for the same thing, so I prefer a plain rename. The behaviour has to stay exactly the same: both masks still go through the helper, and the argument order is untouched. The existing test that builds state through L only needs the new name. It should still show that selection state updates as before.